The product detail screen's binding imports its resource class from an unrelated package and loads the product image through an oddly named helper that no other binding should depend on. It should use the app's own resources and the project's shared image-loading path, so product images load like every other screen's.

Right now, when `productDirty` is non-zero, the binding calls `androidx.fragment.app.s0_2.p(imageView, imageUrl, null, null, null)`. The purpose of that helper is unclear. Judging by the other bindings, its third and fourth arguments are the placeholder and error drawables. Here both are null, so the product image has no placeholder and no error drawable. `R` also comes from `pelriren.masterpass` while `BR` comes from `ixlato.mobi.waterboyandroid`. I need to check that every `R` reference in this file still resolves against the app's own class.

I'll move this call to `ImageLoadingKt.loadImage`, the same helper the banner, category, vendor and campaign bindings switch to. Because no drawables are set, the request lambda only returns `Unit.INSTANCE`, which Java must do for a Kotlin function type. A test should bind a product with an image URL and confirm that `imageView` receives that URL with no placeholder or error set. It should also confirm that nothing loads when the product bit isn't dirty. How the new helper handles a null URL still needs a look.